The join DAO for filter groups and components is very hard to read or maintain. It extends a base class and holds a database type whose names say nothing, and it calls methods like b(), c(), l(), h(), e(), f(), i() and j(). Its own overrides are named H, J, L, k and m. Nobody can tell which method updates, upserts or inserts without tracing every call. Please give this DAO clear, conventional Room names for the database, the base DAO and each write operation, and keep its transaction behaviour exactly as it is. It should read like the other DAOs being cleaned up alongside it.

Today ComponentJoinDaoImpl extends f_2 and wraps a t_2. Every write except one follows the same pattern. It calls b() on the database, then c(), invokes an adapter, calls l() once the adapter returns, and calls h() in a finally block. H takes a single BusinessMatchingFilterGroupRef through updateAdapter.e, and J passes a list through updateAdapter.f. L skips b() and delegates to super.L inside the c()/h() pair. k returns the id from insertionAdapter.i, and m returns the ArrayList from insertionAdapter.j. The logic is fine. The problem is that none of these names tell a reader what the code means.

The pattern itself points to the real names. The b/c/l/h sequence matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so t_2 is RoomDatabase. That makes H update, J updateAll, L upsertAll, k insert and m insertAll. On the adapters, e and f are handle and handleMultiple, and i and j are insertAndReturnId and insertAndReturnIdsList. I'll use those names and point the base class at dao.BaseDao, so the overrides line up with named abstract methods. I don't want to invent a new vocabulary. The other DAOs in the partners and venues packages are moving to the same dao.BaseDao and RoomDatabase names, and they use the same update/upsertAll/insert naming. A single shared set of names is the point of the exercise.

One thing is more than a rename. Once the insertion adapter method is typed as insertAndReturnIdsList, it probably returns a List and not necessarily an ArrayList. Meanwhile insertAll still has to return ArrayList to satisfy the base signature. I could change the base signature to List, but that spreads into every DAO and every caller. So I'll wrap the result in a new ArrayList inside the transaction. That costs one copy but keeps the contract and the ordering of ids.

The edge cases are all about preserving the transaction shape. upsertAll must keep omitting the assertNotSuspendingTransaction call, and super.upsertAll must still run inside the begin/end pair, so its nested writes group under the outer transaction. In insert, the id must be returned only after setTransactionSuccessful. In every method, an adapter that throws must skip setTransactionSuccessful and still reach endTransaction. update must keep casting to BusinessMatchingFilterGroupRef before it touches the database. The insertion adapter is still built with `this`, the database and the constant 11, and the stray new AtomicBoolean(false) stays as it is.

Beyond this file, every subclass of the old base class and every caller that used H, J, L, k or m needs updating to the new names. Anything still importing f_2 or t_2 will stop compiling, which is the useful signal. I also need to check that MultiEntityInsertionAdapter and FilterGroupComponentJoinUpdateAdapter expose the renamed methods. I need to confirm that dao.BaseDao declares upsertAll with a body this class can call through super.

A test should pin down the call order against a mocked RoomDatabase. For each of update, updateAll, insert and insertAll, it should check assert, begin, the adapter call, success and end. For upsertAll it should check begin, the super call, success and end, with no assert. When the adapter throws, it should check that endTransaction runs and setTransactionSuccessful does not. It should also check that insert returns the adapter's id, and that insertAll returns an ArrayList with the same ids in the same order as the adapter's list.